The pipeline task manager builds its sorted task list in plain registration order and ignores each task's declared dependencies. If a task is added before a task it depends on, it comes first in the sorted list. The sorted order should put every task after the tasks it depends on, and otherwise keep the order the tasks were added.

Right now `sort()` builds `mSortedAllTaskList` by copying `mPipelineTaskList` straight across, and the comment says plainly that order is kept as added. Each task already exposes `getDependsOns()`, a list of classes, and `mTaskClzMap` maps a class to its registered instance. So the information needed for a dependency-respecting order is there, but `sort()` never reads it. Anything that walks the sorted list in order can therefore reach a task before its prerequisites.

I'll do a depth-first post-order walk. For each task in registration order, I first add its dependencies recursively, looked up through `mTaskClzMap`, and then the task itself. A visited set makes sure each task goes into the list once. For tasks without dependency constraints this keeps the original relative order, which I prefer to a Kahn-style queue that could reshuffle them. A dependency class with no registered instance gives null, and I skip it. A null `getDependsOns()` is also handled. The visited mark is set before recursing, so a cycle ends the walk instead of overflowing the stack, but a task in a cycle may then sit before one of its dependencies. Cycle detection probably needs a separate look. Tests should cover a dependent added before its dependency, an independent task keeping its position, an unregistered dependency class, and a diamond-shaped graph where the shared dependency appears only once.